Reading a stored string with a fallback value goes by different names across the app. Most callers use a two-argument `getString(key, default)`, while `HomeAdapter` uses `getStringOrDefault`. This applies to both preferences and remote config. We want one consistent name for it. The coupon discount messages in `OneTimeMapper` must keep exactly the same wording, and the currency must still fall back to the default when none is stored.

`OneTimeMapper` builds the coupon discount message. For a "cash" coupon, it joins the `cart_coupon_msg` string, the rounded `coupon_discount` and the currency. For a percentage coupon whose `percentage_limit` is above 0, it adds the discount as an integer with "%", the `upto` string and the rounded limit, then the currency. In both branches the currency is read through `CartMapper.preferencesUtil.getString("currency", default)`. The cash branch gets its default from `resourcesUtil`, and the percentage branch gets it from `ViewBindings.localizer`. I am renaming the fallback lookup to `getStringWithDefault` across the project. That covers `SearchVM`, `SearchFragment`, `ProductDetailsF`, the remote-config callers, and `HomeAdapter`'s `getStringOrDefault`. One name makes the fallback intent obvious at every call site.

In this file the switch goes with import updates. `localizer` is now imported directly from `app.bindingadapters` rather than through `ViewBindings`, and `round` comes from `app.ui.extensions` instead of `extensions`. The two branches use different sources for the default currency. I'm leaving that as it is and not folding it into this rename. Other users of `ViewBindings.localizer` and the old `round` import probably need the same update, so I'll search for them. A test should pin the exact text of both messages, with and without a stored "currency". It should also check that a `percentage_limit` of 0 or null leaves the message unchanged.